On the "About you" step of the Stride flow, typing a valid age, ZIP, household income and household size does not mark those fields as valid in the screen state. As a result, Next is probably not enabled when it should be. The validity should follow what the user types, so a fully valid form lets them continue. A test should confirm this.

In StrideAboutYouViewModel, each data-change branch copies only the field's data into state. Age goes through createAgeEditGroupData, ZIP through createZipEditGroupData after its delay, and income and size are stored as the reparsed Int text. None of them touches ageIsValid, zipIsValid, householdIncomeIsValid or householdSizeIsValid. The state that probably gates Next therefore never reflects the input. The fix is to set each flag in the same updateState call that stores the value, so the two cannot drift apart. Age is valid when the parsed value is above 0, and the -1 from unparsable text fails. Income is valid when the raw text parses as an Int, so "12a" fails even though it is stored as "0". Size must parse and be above 0. ZIP uses isValidZip on the typed string, which probably already exists and still needs a look.

Age and ZIP update asynchronously, and ZIP waits 500 ms. The test must therefore wait for the age and ZIP values to land before it checks the flags. Income and size update in place. In FindHealthPlansTest, after the existing await, I assert that all four flags are true and then carry on with OnNextClick and the county check.